The in-game status drawing in GameMenuScreen is hard to follow. The blink counter that flashes the player's lives count is named cursorBlink, yet it has nothing to do with the menu cursor, and the lives argument to drawMenuItem is called just "count". The class also carries dead locals that are never read, "+ 0" arithmetic, and a needless temporary around the player warning check. I want the class to read honestly so the next person can change the HUD without being misled. Nothing visible on screen should change.

The static int cursorBlink is set to 12 by resetCursorBlink. It is decremented in two places, and both times it gates a lives display. In drawMenuItem it decides whether the digit strip from getImage(85, 3) prints the value passed as "count". In the menu branch it gates the "x" + GameWorld.getPlayer().getLives() text. The existing comment already says the digits show for two calls and hide for two after a reset, then stay shown once the counter reaches 0. So the field is a lives flash, not a cursor flash. The real cursor code, drawCursor, uses flickerCount and never reads this field. The name actively points the reader at the wrong feature.

I will rename the field to livesBlink at its declaration, at both `--x % 4 > 1` tests, and in the reset body. I will rename drawMenuItem's parameter to lives and the local countDigits to livesDigits. I am leaving the public method name resetCursorBlink alone for now. Its callers live in other classes, and I would have to check each one before renaming it. A private field and a parameter are contained within this file, so those renames carry no risk. The static field is also shared between drawMenuItem and the menu path. A single reset therefore drives both displays, and the rename keeps that sharing exactly as it is.

Then I will remove the dead code. The constructor builds an int[] sizes that nothing reads. getImage declares scale and transform, neither of which is used. I will drop the "+ 0" in digitWidth + 0, in getImage(72, 0 + (...)), and in getSmallIcon's index + 0. I will also replace the Player worldPlayer temporary with a direct read of GameWorld.player.warning.

That last change reads the static field once, exactly as the assignment-in-condition did, so behaviour does not change. The only risk would be GameWorld.player being null. Both forms dereference it at the same point, so they fail or succeed identically. Once the temporary is gone, the Player import may be unused; I need to check that before finishing.

In drawCursor the ternary inside getImage still yields 0 or 1 once the parentheses go, so the cursor keeps alternating between indices 0 and 1. The time readout offset still starts at digitWidth and then adds 6, as before. Nothing here touches the two-digit limit on minutes and seconds that the comment warns about.

The neighbouring Device helpers get the same naming pass: cw becomes cellWidth, v becomes stored, k becomes key, and n becomes remaining. In GameScreen, h becomes boxHeight. None of these alter arithmetic.

There is no logic change to test. The meaningful check is rendering parity. After resetCursorBlink, successive drawMenuItem calls should show the lives digits for two calls, hide them for two, and repeat, then show them permanently once the counter runs out. The menu "x" lives text should follow the same pattern from the shared counter. The warning icon should appear only when player.warning is true. The cursor should still alternate between frames 0 and 1. A screenshot comparison of the HUD and the pause menu across a handful of frames after a reset would pin all of this down.